The alarm chooser dialog behaves differently depending on mode. In current mode it shows the regular alarm list. In history mode it shows a bare table of cleared alarms with a hard-coded set of columns, its own query and its own copy of the per-user visibility filter. That view ignores the user's column order and offers no properties view or double-click. The history frame and the device event view have the same split. History alarms in the chooser should appear in the same alarm list as current ones, with the same columns, ordering and visibility rules, so both modes look and behave alike.

Today `AlarmChooser.init` branches on `isCurrent`. For current alarms it adds an `AlarmListPanel` and later calls `setCondition` on it. For history it builds a `RecordTablePanel` over "rcalarmhistory" with seven fixed fields and titles. `setQueryCondition` then builds the SQL itself: it takes the security filter from `AlarmSecurityManager`, rewrites "rcalarmlog." to "rcalarmhistory.", and orders by `iRCAlarmLogID DESC`. It also turns an empty "Condition" into "1=1". That leaves two code paths, with duplicated security handling and a history view that lacks the alarm list's columns and actions.

`AlarmListPanel` is becoming an `AlarmList` that can be built for either "rcalarmlog" or "rcalarmhistory". It keeps acknowledge and clear for active alarms only, and offers properties for both. So the chooser can hold a single `AlarmListPanel` built from the table name and pass the condition straight to `setCondition`. The `m_bCurrent`, `m_Current` and `m_History` fields, the `AlarmSecurityManager` import and the hand-written SQL all go away. I prefer this to patching the `RecordTablePanel` branch, because the history frame and `EventView` are moving to the same panel, and keeping a private SQL path here would let it drift again.

Some things need a check. The chooser will no longer substitute "1=1" for an empty condition, so `setCondition` must treat an empty string as "no restriction". I still need to confirm the panel applies the user's security filter on the history table, since this class no longer does. I also need to see which ordering the panel uses for history, because it was ID-descending here. A test should open the chooser in both modes with an empty condition and with a real one. It should check the right table and title, that only alarms visible to the user appear, and that history rows offer properties but not acknowledge or clear.